Tapping a category entry should open CategoryActivity, but the intent's launch target is built from the wrong kind of value. The same mistake shows up across several click listeners. The target should be set from the owner's application context, so navigation to the category screen works reliably everywhere.

In CategoryClickListener.onClick the code saves the entries as JSON under a decoded preference key and puts one extra on the owner's intent. It then calls DrawableHelper.setClass with UiHelpers.unwrap(AndroidHelpers.getArgs(owner)) as the second argument before starting the activity. That argument is meant to be the package context, but it is built from the owner's arguments, which is probably not a context at all. The intent's component may therefore be wrong or the call may fail. I want to get the owner's context with AndroidHelpers.getContext and pass its application context through UiHelpers.getApplicationContext. The application context outlives the fragment or activity, which suits a component lookup.

I am not changing the preference write or the extra. A wrong second argument also appears in the source, tag, category-open, filter, item, sync, favorites, prefs and apps-list listeners, though only the source and tag listeners use this same unwrap(getArgs) value, and each of those needs a similar fix. A test should click the view and assert that the started intent's component is CategoryActivity and that the extra is still on it.